Building the key-input event in the tests takes four numbers, but only the key code and the action matter to the keybind handler. Make the event take just the key code and the action, so the tests and other callers can say only what matters.

Today the tests build an InputEvent.Key from four integers, such as 80, 0, 1, 0 for P and 79, 0, 1, 0 for O, and pass it to LivedsPlayerheadsModScreens.onKeyInput. The second and fourth values are always zero and do not affect which screen opens. From the tests, the handler probably only uses the key code and whether the key is pressed, so the extra fields are noise.

I plan to reduce the InputEvent.Key constructor to two arguments, the key code and the action. I also need to check every place that builds or reads the event. Any use of the scancode or modifiers in onKeyInput or elsewhere has to go or be reworked, and I still need to look at whether other callers exist. Keeping a four-argument overload would leave the confusion in place, so I won't keep one. The tests then only need the new call form. They should still pin the behaviour: P opens PmenuGUIScreen, and O leads through the sponsor menu and keybinds to the same screen.